The preview fragments for the scene modes are out of step with the shared base fragment and helper utilities they build on. They override a layout method under an old name and call tip and listener helpers that are being consolidated. The night-light preview needs to match the current API so that the preview screens build and behave the same as before.

Right now the night-light preview overrides getLayoutResId() to return R.layout.fragment_night_light. Its sbColor seek bar uses a SeekBarFunctionListener whose lambda only calls DeviceTip.show with the connect-your-device message, so the color is never applied. The other preview fragments (TV glow, doodle, gsensor, dynamic effect, scenes, music) are moving to getLayoutId(), and the TV glow and doodle ones to ToastUtil.show for the same prompt. This fragment has to follow, or it will no longer override the base method PreviewBaseSceneFragment now expects, and it will keep importing helpers the rest of the module has dropped.

I'll rename the override to getLayoutId(), switch to the SeekBarListenerAdapter lambda, and swap DeviceTip for ToastUtil. The message text and the fact that the color is never applied both stay as they are. I also have to update the comment that names the listener. The ValueComapttSeekBar listener earlier in initView stays as it is. A quick check should confirm the layout still inflates and that dragging sbColor shows the same prompt.